Several classes in the unnamed package carry numbered placeholder names such as GalleryItemClickListener2, ActivityResultListener2 and ActionLoadTask2. These names say nothing about what the classes do. Give them descriptive names so readers can tell the gallery click handler, the list-reload result listener and the user-info loader apart.

In CListGalleryView, the gallery's item-click handler is set to a GalleryItemClickListener2 built with the view. Its doc comment says it opens an action for the tapped commodity in the gallery list. The "2" suffix hides that purpose. I'm renaming it GalleryCommodityClickListener, because it handles commodity taps specifically, which sets it apart from GalleryItemSelectListener. Nothing else in this view's wiring needs to change.

This is a pure rename. The same sweep covers the related classes. ActivityResultListener2 becomes ListReloadResultListener at its definition, in ReloadTask, and in CListView. ActionLoadTask2 becomes UserInfoLoadTask, which is the name its doc comment describes, and DialogUtil's case 5 is updated to match. Every import and constructor call has to move together or the build fails. I still need to search for any remaining references, including reflection or manifest use, although listeners like these probably have none. Behaviour stays identical, so compiling the project and running a quick check that tapping a gallery commodity still opens its action is enough.